Three problems show up around login and the minors' kick-out. If the account-link lookup fails, for example because the server is down, the SDK goes on and signs in a credential it never checked, when the game should get a login failure instead. A minor who presses OK on the kick-out alert can be kicked out a second time when the alert's own countdown ends. A kick-out that is still pending keeps running after the game's activity has ended. Each of these should be fixed and covered by tests. Games also need to be able to read the store context, and that should be tested too.

Today `checkIdentityExists` catches an `InternalError` from the lookup, dismisses the loading dialog, logs the failure, and then calls `IdPManager.signInFail(error, credential)`. The test comment I want to write says the unchecked credential should not be signed in, so I read that path as one that carries the login forward anyway. The lookup is the step that decides between logging in directly and starting the link flow. If it fails, nothing is known about the credential. The honest thing to tell the game is that login failed, with the error attached, so the catch should report through `Callback.onLoginFail(error)`. I don't want to patch `signInFail` instead, because other callers probably rely on it. In the test I set `server.unavailable`, post a second `CheckIdentityExistsMessage` with a fresh TapTap id, wait for a second listener call, and expect "onLoginFail:ServerError". Then I switch the server back so the link step that follows still works.

The double kick-out comes from `FangchenmiAlertDialog.setStartTimer`. It counts down and then calls `btnKnow.performClick()` whether or not the player has already pressed the button. If the player presses OK early, the dialog closes and kicks out. About ten seconds later the coroutine clicks again and fires the handler a second time. Guarding the click with `isShowing` is the smallest fix. Cancelling the coroutine from the click handler would work too, but the dialog doesn't keep the job. The KDoc needs to say the self-click now only happens while the dialog is still showing. For the test I log in a minor, press OK, idle for 2000 ms, and press OK on the dialog that is then latest. After that I idle for 11000 ms, long enough to pass the countdown. The listener should show exactly one more "onLoginSuccess, onKickOut:true" pair and no extra kick-out.

Lifecycle comes next. A pending kick-out already stops on logout, but nothing stops it when the game's activity goes away. I expose `ComboSDK.onDestroy()`, which hands off to `IdPManager.onDestroy()`. That method still needs writing. It should cancel the pending kick-out in the same way logout does. The test logs a minor in again, presses OK, calls `onDestroy`, and idles for 14000 ms. Then it checks two things: no new dialog has appeared, and the last listener call is still "onLoginSuccess", so no kick-out has fired.

While I'm on `ComboSDK`, I also add `getStoreContext()`, which passes through to `store.getStoreContext()`. In the Vivo scenario of this test I assert that it returns a `VivoStoreContext`, which needs its import. Related changes elsewhere add `openAnnouncements` with its own tests and check the language preference's follow-system behaviour, but those tests live in other files.

There are edge cases to watch. The ServerError assertion depends on `waitUntil { listener.calls.size == 2 }`, so the earlier FeatureNotAvailable call must remain first. Each new kick-out block depends on the previous latest dialog reference (`kickOut`, `afterLogout`) to spot the new alert. So I have to keep the order of scenarios, putting the OK-twice case before the logout case and the destroy case after it.